The duplicate-bookmark check in BookMarkDao is misspelled as exitsBookMark, which reads like "exits" and confuses anyone searching for or calling it. It should be spelled properly, as existsBookMark, and the insert path and the DAO test should use the corrected name.

Right now BookMarkDao.exitsBookMark loads every bookmark through BookMarkDao.get and compares the url and title, and the insert path uses it to skip adding a duplicate. The behaviour is fine. The only problem is the typo in the public static name. Leaving a deprecated alias with the old spelling is an option, but it would keep the wrong name around. The project probably calls this method from only a few places, so I'd rather do a clean rename and update every caller. That includes the add-bookmark method inside the DAO and both assertions in BookMarkDaoTest. I still need to search the whole project for any other reference to exitsBookMark, because any I miss will break the build.

The rename should not change what the method does. It still requires a non-null url and title on the argument, and a match still needs both fields to match. The existing test already covers the real contract. After inserting, existsBookMark is true for the baidu entry, a bookmark whose title differs does not count as a duplicate, and after deleteBookMark it is false. So the only test change is switching both calls to the new name. I'm not adding new assertions.